When the main screen is recreated from saved state, for example after rotation or a process restart, the first tab does not reuse the fragment the system restored. A second copy can end up stacked on it. Restored tabs should be reused so that exactly one fragment per tab shows.

Today `tabClick(0)` runs inside the activity's init, right after `initTabs()`, the `mIvAbout` lookup and the `mLlBottom` lookup. The `fragments` array is only refilled from `fm.findFragmentByTag(getFragmentTag(i))` in a later method, which BaseActivity calls after init. So on a restore, `tabClick(0)` probably sees an empty slot, builds a new fragment for tab 0 and adds it next to the one the FragmentManager already brought back. I will move the `tabClick(0)` call to the end of that re-binding method. It sits outside the restore-only block, so a fresh start still selects tab 0. `mIvAbout` is still assigned in init, before this method runs, so `changeAboutButton` can still edit its image. I will reword the comment in init that pointed at a call "below".

The other option is to look fragments up inside `tabClick`. That would spread the restore logic across the code, whereas changing the call order keeps it in one place. I still need to confirm that BaseActivity always runs that method after init, on a fresh start as well as on a restore. A test should recreate the activity and check two things: that only one fragment exists per tab tag, and that the tab-0 fragment is the same instance that was restored. A fresh launch should still show tab 0 with its tab image updated.